When a file event is stored, the immediate upload it may trigger is gated by a different set of conditions from the other places that decide this, such as the file table and the event dispatcher. It should upload right away only on Wi‑Fi with network config enabled, screen on, no power saving active, and EIP available. Otherwise events go out at the wrong times or are held back for no reason.

Right now, after a successful insert (rowsId > 0), FileEventStore reports the event and then uploads immediately if Wi‑Fi is on, NetworkConfigChecker.isEnabled() is true, and EventManager says not isRestricted(), isReady() and isUploadEnabled(). The file table and EventDispatcher are moving to isScreenOn() and not isPowerSavingNow(), with the file table also checking isEipAvailable(). I'll use those three checks here too so every path makes the same decision. I'll keep the existing Wi‑Fi and NetworkConfigChecker.isEnabled() checks and the early return when no ModuleConfig exists.

The backend interface this class implements probably changes as well. onTableChanged likely no longer overrides anything, so I'll drop its @Override but keep the empty method. onBatchInserted probably has to take a raw List to match the new signature. reportFailures then gets an untyped list, which I should check is still fine. A test should confirm that a stored file event uploads only when all gates pass, and that power saving, screen off or missing EIP each stop it.